PagerPage holds the two launchers (the one that asks for Bluetooth permissions and the one that asks the system to switch Bluetooth on) as ClickHandler. The screens that build and consume them work with a different launcher type. The launchers should pass through PagerPage in the type they really have, so the Bluetooth permission and enable prompts keep working without an extra handler type.

Right now PagerPage stores onPickClick and onDismissClick as app.device.ui.ClickHandler and takes them that way in its constructor. The same pair travels through PaddedScreen and ends up in effects like ConsumeFlagEffect, which calls request on its consumer. The object those screens really hold is the launcher type c.i_2, whose launch call is D. The name is unclear, but it is the type the rest of the flow uses. OverlayModel casts its primary to DeviceItem in the same way and has the same mismatch. Having ClickHandler in the middle means the chain either does not line up or risks a bad cast when the launcher is handed on.

I could keep ClickHandler as a wrapper around the launcher. That only adds a layer that has to be built and kept in step. So I am typing the fields and constructor parameters as c.i_2 directly and dropping the ClickHandler import. The same change has to land in PaddedScreen, ConsumeFlagEffect (calling D instead of request) and OverlayModel's cast, or the types won't agree across the call chain. Whatever else in PagerPage reads these two fields, and any other place that builds a PagerPage, still needs a look so nothing keeps expecting ClickHandler.

A test should check two things. First, a launcher handed to PagerPage reaches the Bluetooth permission request unchanged. Second, the request fires only while the consumed flag is false.